The overlay builder's public API has a confusingly named method for choosing the highlight shape. It carries a stray "2" suffix, and the class doc tells callers to use that odd name. Some local variables in the target-location code have cryptic names too. The API should read naturally, with the shape setter named plainly and the doc matching it, so that callers aren't puzzled by a numbered variant.

In ImageOverlayBuilder, the shape setter is called setShape2. It stores the shape and forwards it to imageView.setShape. The "2" suggests there is a first version somewhere, but it is unclear what that would be, and the Javadoc on the builder repeats the odd name when it lists what to call before show(). I want to rename it to setShape. That mirrors the inner image view's own setShape and matches what the doc should say. I could keep setShape2 as a deprecated alias, but that would just prolong the confusion, so I'm doing a straight rename. The catch is that every caller of setShape2 elsewhere in the project still needs a look and has to be updated, or the build breaks.

While I'm in setTarget, the arrays lo1 and lo2 hold the results of getLocationInWindow and getLocationOnScreen. I'll rename them locationInWindow and locationOnScreen, so the two Log.e calls clearly print screen coordinates under "target" and window coordinates under "target 2". Behaviour stays the same; the log tags and values are unchanged. A test only needs to confirm that setShape passes the value through to the image view and returns the builder for chaining.